The admin coverage listing for a channel-day row treats every column in the row as a time span. Rows also hold data-record columns, and their values are record bytes, not end times. So the listing comes out wrong or fails whenever records are present. It should report only the spans that were actually stored as coverage or as no-data, and skip everything else.

Right now allCoverage in Admin reads every column of the NSLCDay row. For each column it prints the PrefixedDate name and builds a MicroSecondTimeRange: the start comes from the name's start time and the end is read from the column value. That only holds for columns that store an end time. Record columns keep the raw record bytes as their value, and the same row holds those too. So when records are present, the value gets read as a date. That gives either a nonsense range or an exception, and the record columns' names also get echoed to stdout. The names are prefixed, so I can tell kinds apart by looking at getPrefix().

I will keep a column only when its prefix equals Coverage.COVERAGE_PREFIX or NoCoverage.NO_COVERAGE_PREFIX, and skip every other column. I prefer listing the prefixes I accept over excluding a record prefix, because any future column kind then stays out by default. I still need to check that these constants exist and are reachable from the timedData package. I also need to check that comparing them with equals matches the type that getPrefix() returns.

The print should come after the filter, so skipped columns are no longer echoed. The Javadoc should say that only coverage and no-data columns count as spans. A test should build a row that mixes coverage, no-data and record columns, and assert that only the first two come back as ranges with the correct start and end. It should also assert that an empty row, or one with only record columns, gives an empty list.